When an emotion record carries only a timestamp and no readings, the home summary still shows a mood, "calm", instead of the no-data text. A missing reading should never decide the mood. Records with no usable components should show the no-data label, and records with some readings should be judged only on those. The summary should not claim a mood the device never measured.

Right now `fallbackMoodLabel` replaces a missing relax, arousal, hr or fatigue value with `Double.MIN_VALUE`. That constant is the smallest positive double, not a very negative number. Tense, meanwhile, counts a missing stress or anxiety as 0.0. For a record with nothing but a time, the four single components all score `MIN_VALUE`, and tense scores 0.0. `maxByOrNull` keeps the earliest of the tied maximums, so calm wins. The "no data" fallback is unreachable, because the list is never empty. The same bias also lets a missing component beat a present reading of 0.0 or less.

My fix keeps each score nullable and drops the null pairs before taking the maximum. An empty list then really does fall through to `mood_no_data`. Tense becomes null only when both stress and anxiety are missing. If just one is missing, it still counts as 0.0, as the comment already says. I'm not choosing a more negative sentinel, because a real reading could still tie with it or fall below it. Filtering says what we mean. Ties still go to the earlier entry, since `maxByOrNull` keeps its first-match behaviour. The test should bind a record holding only a time and wait for the primary label to read "08:00". It should then assert that the primary value is the no-data string, "暂无数据".